The music player UI hardcodes its colours as raw ARGB literals scattered across the playlist rows, the main player screen and the HUD. The same green accent, dim grey text, warning orange and so on appear repeatedly as magic numbers, so changing the palette or keeping screens consistent means hunting down every literal by hand, and mismatches creep in easily. I want these colours defined once in the shared UI renderer and referenced by name everywhere, with the on-screen appearance otherwise unchanged, so the theme can be adjusted in one place.

Right now PlaylistRow draws its backgrounds, accent bar, icon, title and progress fill with literal ARGB values. The active-row tint is 0x301DB954 and the accent bar, active icon and progress fill all use 0xFF1DB954. The hover tint is 0x20FFFFFF, the dim icon colour is 0xFF78909C and the active title is 0xFFECEFF1. Those same values recur elsewhere. MusicPlayerScreen uses 0xFFECEFF1 for the header and 0xFF78909C for the empty-list hint and the volume label. It uses 0xFFFFAA00 for status text, and MusicHud uses the same orange for download progress. The cause is simply that nothing names the palette.

I'm making UiRenderer the single home for the named palette, since it is already the shared drawing helper every screen calls (drawTruncatedText, drawProgressBar). That means constants like COLOR_SUCCESS, COLOR_TEXT, COLOR_TEXT_DIM, COLOR_TRACK_ACTIVE, COLOR_TRACK_HOVER, COLOR_WARNING, COLOR_ACCENT, COLOR_BG_LIGHT, COLOR_SCROLLBAR and COLOR_SCROLLTHUMB. I'm not defining per-class constants the way MusicHud already does with BAR_FG, because that would keep the duplication and only move it. Each constant must hold exactly the literal it replaces, including alpha, or the active tint and hover overlay would change visibly. The inactive title grey 0xFFB0BEC5 and the dark progress-track colour 0xFF1A2A1A appear only once, so I'm leaving them as literals for now rather than inventing names that nothing else uses.

The other callers change in the same pass. In MusicPlayerScreen these are the header, hint, scrollbar track and thumb, download bar colours, status text and volume label. In MusicHud it is the download fill. The rest of those files may still have literals that need a look. Behaviour shouldn't change at all, so the useful check is a small test asserting each UiRenderer constant equals its former ARGB value. A visual pass should confirm the active and hovered rows and the progress bars look identical.